The donation leaderboard result handler reads the view model's paging and loading flags by touching fields directly. Those flags should be reached through the view model's accessors. That way the handler keeps compiling and behaving the same once the fields are no longer directly reachable.

In DonationResultHandler, the success branch handles an empty leaderboard page by reading moreData and loading straight off the view model as fields. It then sets moreData from whether the response data is non-empty. The failure branch (case 6) likewise reads loading as a field before it clears the null placeholder and hides the progress bar. Accessor calls are being swapped in for field access in several other files at the same time. So the likely cause is that the view model now keeps these flags private and exposes isMoreData() and isLoading() instead. I switch to those getters rather than widening field visibility, to keep the view model's state encapsulated.

Behaviour should not change. The getters return the same ObservableBoolean instances, so the set calls still mutate the shared state. The logic stays as is, including the rule that a null response turns paging off. The direct read of donationLeaderBoardLists stays untouched. Whether that field stays reachable needs a look. A test should check that after an empty page moreData is false, and that after a failure loading ends up in the expected state.